The security settings view model is hard to read and maintain. Its state holders, request types, disposable container and thread schedulers appear under unclear short names such as s_2, u_2, b_2, ik.a_2.c() and lj.a_2.a(). Nobody can tell from the source that these are LiveData holders, reactive single-value requests or the io and main-thread schedulers. Several sibling settings view models have the same problem. The code should use the ordinary library names so reviewers and new contributors can follow it. The screen's behaviour must stay exactly the same.

SecuritySettingsViewModel keeps seven state holders of type s_2, imported from androidx.lifecycle next to LiveData. It collects subscriptions in a b_2 and takes its requests as u_2<T>. Each request is put on ik.a_2.c() and its results are delivered on lj.a_2.a(). The calls on them show what they are: postValue and setValue on the holders, a two-callback D for success and error on the requests, and a container that collects subscriptions. So s_2 is MutableLiveData, u_2 is RxJava's Single, and b_2 is CompositeDisposable. The scheduler in the F position is the io scheduler, and the one in the A position is the Android main thread. The names say none of this. That is the whole problem: the code works, but it can't be read or reviewed.

The fix is to write the real types: MutableLiveData, Single and CompositeDisposable, imported normally. For the two schedulers I spell out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full inside subscribeMapped and subscribeStateMapped. That keeps the import block short and matches how the sibling view models write them. I considered typealiases that map the short names onto the real ones. That would hide the confusion instead of removing it and leave two spellings for one type, so I'm not doing it.

This pass covers types, imports and the scheduler expressions only. The operator calls k, n, F, A and D stay as they are. They are equally unclear, and whether they resolve against the library Single needs its own look. Renaming them at the same time would mix two kinds of change and make behaviour harder to check. The private helpers releaseOnFinish, retainOnSubscribe, subscribeMapped, subscribeStateMapped and subscribeToggle keep their shape and change only their parameter types to Single<T> and MutableLiveData<…>.

Behaviour has to stay the same, so I check the subtle parts against the new code. The ProgressStateUtil callback still posts the inverted flag, so progressFlag is true when the util reports false, as the comment says. On subscribe, retainOnSubscribe still retains and then posts the placeholder, PlaceholderDuration or LOADING. When the request finishes, releaseOnFinish still releases, whether it succeeded or failed. Success still calls setValue with the mapped value, and a failure in subscribeStateMapped still sets ERROR. Work still starts on the io scheduler and results land on the main thread. That ordering matters because setValue must run on the main thread, while postValue is safe from anywhere.

The same names appear in several other view models: two DeviceSettingsViewModel classes and TorlaFenViewModel. Their helpers also return c_2, which is clearly Disposable. I'm changing all of them together. If only one file used the real names, the project would be more confusing than before, and the shared helpers should read the same everywhere. Other files that use these names still need a search across the project.

Compiling is the first check, because it proves each name maps onto the type I think it does. For behaviour, a test with trampoline schedulers should confirm these points. Each row shows its loading placeholder when its request is subscribed. On success the row shows the mapped value, and on failure it shows ERROR or the error path of subscribeMapped. Retains and releases stay balanced, so progressFlag returns to its idle value after both a successful and a failing request. The toggle row should map OutputState through toToggleState just as before.